Account and VIP state is reached through several differently named managers and accessors across the app. Login and logout, the setting screen's account menu, and the VIP checks for hints and unlocks should all read and update one shared signed-in account. That way none of them can disagree about whether the user is logged in or VIP.

Right now the setting screen imports account.VipManager and asks VipManager.Holder.instance.isLoggedIn() to decide between the logout label and the login one. Other callers reach for Holder.instance, Companion.instance, or INSTANCE with getState() or getUser(), and they import from account, app.vip or vip. That is a scatter of entry points over what should be a single stored account. I am settling on one vip.VipManager backed by preferences, exposed as Holder.INSTANCE. It offers isLogin(), getAccount() (an empty Account with no VIP when nobody is signed in), setAccount, clear, and the login failed/cancelled notifications, the last four each posting an AccountEvent.

I could keep the old method names as aliases, but that would leave the same divergence in place. So I am updating every caller instead. In this file that means the import and the one call in updateAccountMenu. Elsewhere it covers the hint views, Creation's unlock check, the login and logout handlers, and the Huawei callback. I also fix an EventBus call to post(). The remaining callers in files I haven't touched still need a look. A test should pin down that the menu shows logout exactly when an account is stored, and that clear() flips it back.